The web-view fragments keep their host activity in fields with numbered names like `context2` in the shared web-view base fragment and `context15` in the UMall shop list fragment. These names give no meaning and make it look as if several contexts are in play. I want the field to have one plain, consistent name across the base fragment and every subclass that uses it, with no change in behaviour, so the code is easier to read and extend.

`BaseWebViewFragment` declares a protected `context2` and sets it from `getActivity()` in `onCreate`. The base class uses it for intents such as `goLogin`, `openSpeedCardDetail` and the GO_DESKTOP handler, for `ProgressBarChromeClient`, for `WebViewHelper.loadLocalFile` and for TCAgent events. Subclasses read the same inherited field. In this fragment that means the intent in `openCouponDetail`, the `DensityUtil.dip2px` sizing of the QR code, and `ShareHelper.saveBitmap` and `ShareBuilder.create` in `shareCoupon`. The number in the name carries no meaning. It is only noise. `UMallShopListFragment` has the same problem with a private `context15`.

The fix is a pure rename to `context`, done in the base class and in every subclass that touches the field. Since the field is protected and inherited, renaming it in the base breaks every subclass reference at compile time. So I must fix `ExchangeVoucherDetailWebFragment`, this coupon fragment and any other subclass. The compiler will list the ones I miss. I could instead replace the field with calls to `getActivity()` or `requireContext()` at each use. That changes when the value is read, and it risks nulls after detach, so a straight rename keeps the behaviour identical. One thing still needs a look: whether any subclass already declares its own `context` field or local variable. That would shadow the base field and quietly change which object is used. I also need to check that `context` does not clash with anything inherited from `BaseCheckPermissionsFragment`.

Behaviour should not change at all. A clean build is the main check. After that, a quick manual pass is enough: open the coupon detail, check the QR code renders at its size, and try a share.